The offer screen has several faults. When an offer shows a discount percentage, the original price badge stays hidden. The countdown is wrong for offers ending more than a week away: an offer eight days out reads "Još 1 dana". The banner rotation keeps running after the screen closes. Tapping a banner whose link no installed app can open crashes the app instead of telling the user "Link nije moguće otvoriti!".

In the branch that sets `sale` to "-"+popust+"%", both `badgeHumAction` and `badgeRealPrice` are hidden. A discount makes little sense without the original price, so `badgeRealPrice` should be visible there. The countdown takes the remaining seconds modulo 86400*7, so anything past one week wraps around. Dropping the modulo fixes that. Java's % keeps the sign, so ended offers were already negative and still fall through the same way. The unit-picking code after it needs no change, and `PonudeAdapter` needs the same correction so the list and the detail screen agree. A test should pin an end date eight days ahead to "Još 8 dana", and 5400 s to "Još 1 sati".

In `onDestroy`, `stopBanners()` probably only raises a flag. If the thread is sleeping between banners, it lingers until it wakes. Interrupting it right after `stopBanners()` should end it at once, though I still need to check that `BannerThread` exits on interruption rather than swallowing it. The banner click calls `startActivity` with an ACTION_VIEW intent built from `banner.getLink()`. With no handler this throws `ActivityNotFoundException`, so I catch that specifically and show a long Toast. I prefer this over a `resolveActivity` check because it matches the handling in `CheckoutActivity` and `FragmentOffers`. Tests should check that an unhandled link shows the toast without crashing, and that the banner thread is no longer alive after destroy.